After icons are snapped to a Column/Row guide and the layout is then reset (for example with Restore Layout), those icons keep acting as if they were still snapped. Dragging them afterward stays locked to the old guide's column or row, even though no guide exists any more. A reset should fully release every snapped icon so it can be dragged freely again.

Right now `resetSettings` only nulls `guidedHPs`. The snap state does not live in that list. It lives on each icon's `HPMouseListener`, in `isColumnSnapped` and `isRowSnapped`. Dropping the list leaves those flags true, so a later drag probably still constrains the icon. The inner listener class already has an `unsetGuidedHPs` helper that clears both flags on each guided icon's first mouse listener and then nulls the list. Because that helper is an instance method of the inner class, `resetSettings` in the outer class can't call it without a listener instance.

Rather than duplicate the loop, I'll move the helper up to `AbstractHPField` and call it from `resetSettings` when `guidedHPs` is non-null. The helper loops over the list, so it would fail on a null one. The inner class's existing calls should still compile against the outer method, but I need to check those call sites. A test should set a guide, snap another icon to its column, restore the layout, and then drag that icon diagonally. Its position should show both x and y changing freely.